This bridge class, like several other classes in the codebase, checks its parameters and a few return values for null through a project-local helper rather than the Kotlin runtime's standard null checks. Different files use different helper classes for the same job, so the behaviour and error messages are hard to keep consistent, and each helper must be maintained separately. All of these call sites should use the Kotlin standard library's own null checks, consistently across the project. Parameter names and expression labels in the checks must stay the same, and no other behaviour should change.

Right now seven methods in ReactNativeBridge start by calling RuntimeChecks.checkParameter with the argument and its name. That covers setPermissionResultCallback, setActivityCallback, setIntentCallback, setupApplication, createReactApplication, createLifecycleDelegate and the private finishActivity. The code-push branch also calls RuntimeChecks.checkExpression on the result of JsBundleConfig.getJSBundleFile(). RuntimeChecks has no import in this file, so it is probably in the same package. Other classes do the same thing through o.Checks or runtime.NullChecks. That makes three helpers with one purpose, and each one might build its message or choose its exception type a little differently.

The need is consistency. Kotlin's runtime already offers kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. Those match checkParameter and checkExpression argument for argument. The other classes being moved in the same sweep, such as ReactTransparentActivity, the Sendbird request classes and SignedCertificateTimestampParser, are switching to these same methods. If this file uses them as well, the whole project has a single null-check idiom, and the local helpers can eventually go away.

I could switch to java.util.Objects.requireNonNull instead, since it is plain JDK. But that changes the message format and drops the "parameter ... specified as non-null" wording that the Kotlin checks produce. It would also leave this file out of step with its neighbours. Mapping one call to one call onto Intrinsics keeps every name string exactly as it is now: "c", "callback", "application", "nativeModules", "appVersion", "nativeViewManagers", "jsBundleFetchedNotifier", "apiBaseUrl", "app", and also the odd "$this_apply" label in finishActivity, which I am keeping as is. The (Object) casts on some arguments are harmless and I'll leave them. The only structural edit is one new import.

There are edge cases I need to think through. In the code-push path, the expression check sits inside try/catch(Exception). If getJSBundleFile() returns null, the check throws and the catch swallows it, so control falls through to the code after the try. That relies on RuntimeChecks.checkExpression currently throwing an Exception subclass. I should confirm that it does and doesn't throw an Error, because Intrinsics throws a NullPointerException, and I want the fallback behaviour to stay exactly the same. In the same way, callers or tests that catch a specific exception type for null parameters still need a look, to make sure the type doesn't change.

There are follow-on steps. The Kotlin stdlib has to be on this module's compile classpath. It probably already is through the React Native dependencies, but I'll check the build file. After this file and its siblings are migrated, I'll search for any remaining callers of RuntimeChecks, o.Checks and runtime.NullChecks. I'll delete those helpers only if nothing else refers to them. The remaining files in the sweep need the same import and call mapping.

For tests, I want the following pinned down. Passing null to each setter and to setupApplication or createReactApplication throws a NullPointerException whose message names the right parameter. createLifecycleDelegate rejects a null app. finishActivity still finishes only an AppCompatActivity and leaves any other Activity running. With useCodePushBundle true and getJSBundleFile() returning null, the bundle path resolution falls back instead of crashing. A non-null bundle file is returned unchanged.